The "clear all notifications" action reaches into the notification view model's internals. It reads the item list through an unclear raw field call, refers to the error-handler type by an outdated qualified name, and launches the delete on the IO dispatcher. It should read the list through the view model's public accessor and run the delete on the main dispatcher, so the action builds and behaves like the rating submit flow.

Today `invokeSuspend` reads `notificationListViewModel.viewItemList.d()`, an unclear member that only works while the field is reachable. It treats a missing list as empty and collects the ids of the notification items. It then launches `DeleteNotificationCoroutine` in the view model's scope with `LiveDataMergeKt.exceptionHandler` plus `Dispatchers.getIO()`. I will read the list through `getViewItemList().getValue()` instead. The null fallback to an empty list stays, so a list with no value yet still yields no ids. I will also declare the handler as `app.ui4.CoroutineErrorHandler`, since the old nested name under `LiveDataMergeKt` is probably no longer where that type lives.

For the dispatcher I am switching IO to Main, the same move the rating submit click gets. The delete coroutine probably posts results to LiveData or other main-bound state, and running it on Main keeps that consistent. Its own network work still needs a look to confirm it suspends rather than blocks. The unused `scheduler` local from `Dispatchers.getDefault()` stays as it is. A test should pin down three things. Only the ids from the current list are passed to the delete. An empty or unset list launches the delete with an empty id list. A failure inside the delete goes to the shared exception handler and does not reach this coroutine.